Screens across the app show and hide the loading dialog through several different helpers: LoadingDialog, LoadingHelper, LoadingUtils and LoadingDialogs' dialog manager. We want every screen to use one shared way of toggling the loading dialog, so loading behaves the same everywhere and there is one place to maintain.

Right now the gas consumption summary activity observes encuestaViewModel.loading and passes the boolean to LoadingDialog.show(this, it). Other screens call LoadingDialog.showLoadingDialog, LoadingHelper.showLoading or LoadingUtils.showLoading, or use LoadingDialogs.getDialogManager() with separate showLoading and hideLoading calls. These helpers overlap and probably differ in small ways. I'll route all of them through BaseActivity2.showLoadingDialog(activity, visible). It takes the same (context, flag) shape most call sites already use, so each one becomes a one-line swap and its import changes.

The fragment case is different. It currently shows with getAppContext() and hides with no argument. I'll pass getActivity() with true or false, and getActivity() can be null if the fragment is detached. Whether the shared method handles a null activity or an already-dismissed dialog still needs a look. A test should check that loading true shows the dialog, false dismisses it, and repeated toggles don't stack dialogs.